The data-layer state types under app.data are being renamed across the project, and the checkout state type this adapter relies on goes away with that rename. The adapter's enabled check still refers to the old type, so it stops compiling. It needs to follow the rename with identical behaviour.

Right now isEnabled takes the checkout off the current state from the Holder data store and stores it in a local typed as CheckoutState. It then reads canAddCashier and canLevelUp from it. Holder.getState now returns PriceRange, and the checkout field on it is typed SchedulePolicy, as the other callers show. The old import and the old local type no longer match. The new names are unclear next to what they hold, but they are the project-wide names, so I follow them rather than add an alias or keep a local wrapper. I could avoid naming the type by inlining the field reads. Keeping an explicit local matches UpgradeHolder and GameScreen and keeps the edit to the import and one declaration.

I still need to confirm that SchedulePolicy keeps the canAddCashier and canLevelUp fields under the same names and types. I also need to check for any other remaining references to CheckoutState in the project. The enabling rule must not change: per the comment, it needs hasFirstCat and at least one of the two flags. A test should pin that truth table, and a clean build shows that no references to the old type remain.